The login screen does not compile. In LoginContent, the footer's Privacy Policy and Contact Us links call callbacks on AboutInfo under names that no longer exist there. The screen also uses a foundation API that must be explicitly opted into. The rest of the UI module has similar naming and experimental-API mismatches. The goal is a clean build where the footer links still open the privacy policy and the contact page.

The FooterLayout composable wires the privacy and contact texts to footerOptions.onPrivacyPolicyClick() and footerOptions.onContactUsClick(). The AboutInfo type probably exposes these callbacks as onPrivacyPolicy and onContactUs, so the calls don't resolve. I should confirm those names in AboutInfo before relying on them. The fix is to call the existing names rather than add aliases to AboutInfo. The behaviour is the same, and matching the callers to the model keeps one naming scheme. LoginContent also uses something marked ExperimentalFoundationApi, so I'm opting in at the function level. I don't want to spread opt-ins across individual call sites.

This is part of a wider cleanup. Elsewhere, callers get moved onto the current parameter names for SearchBar, ActionLabel and RadioOption. Opt-ins for testTagsAsResourceId and the Material3 sheet APIs get added, and the drag handle resolves through BottomSheetDefaults. Other callers of AboutInfo probably need the same rename, so I'll check them. The constrainAs layout of the footer stays untouched. A UI test should tap each footer text and assert that the matching AboutInfo callback fires exactly once, and that the other callback does not fire.